Every SocketIOClient that gets created leaves a live callback thread behind, even after the client is no longer used. Applications that create and drop many clients slowly pile up idle threads. Callbacks should still run one at a time and in order, but an unused client should not keep a thread alive forever.

Right now the constructor builds mCallbacks with Executors.newSingleThreadExecutor and a custom ThreadFactory that names the thread "SocketIOClient " plus the URI. A single-thread executor keeps its one core thread alive indefinitely. Unless someone shuts it down, a client that is simply dropped leaves that thread idling, and the live thread probably keeps the executor and the factory reachable too. I would rather not depend on every caller remembering to disconnect or shut down.

My plan is to build the ThreadPoolExecutor directly, with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and the same ThreadFactory, then call allowCoreThreadTimeOut(true). Ordering stays serial because there is still at most one worker. Once idle for 60 seconds, the worker exits, and the next submitted callback starts a new thread with the same name. The cost is that a callback arriving after a long idle gap pays for a thread start, which is fine. A test should check that callbacks still run in submission order, and that after the keep-alive passes with no work, the pool has no threads (getPoolSize returns 0).